DeviceDetailsViewModel no longer matches the APIs it depends on. The firmware-update state is built through a wrapper around a nullable use-case call, and the connected-device LiveData conversion passes its timeout positionally. The screen should build again and keep reporting whether a firmware update is needed.

Right now firmwareUpdateStateLiveData wraps getFirmwareUpdateInfoUseCase.invoke(null) in FirmwareUpdateNeededFlow. That no longer fits how the use case is called elsewhere, so I will call execute(Unit) and map the result with isFirmwareUpdateNeeded(). The existing onStart { emit(false) } and the eager stateIn with false as the initial value stay as they are, so the screen still starts with "no update needed" until the real answer arrives. I still need to check that isFirmwareUpdateNeeded really gives a Flow<Boolean> and that execute takes Unit.

In init, the asLiveData call on connectedSolriToFlow passes Duration.ZERO positionally. Naming it as timeout = Duration.ZERO makes sure it binds to the timeout parameter and not to a context argument. This matches the asLiveData call on locationEnabledFlow in GardaLioViewModel. The addSource observer body is empty and stays that way. A test should check that the flow emits false first and then the value the use case reports.